Angle and quadrant helpers are confusing. GeometryUtils has a method called getAngle that actually returns a quadrant number from 1 to 4. DisplayUtils repeats the same logic in thin wrappers with yet another naming scheme, so callers like the gesture recognizer use a different vocabulary from the collage layout. The geometry helpers should have one accurately named home, with no duplicate wrappers.

GeometryUtils.getAngle(dx, dy) returns 1 to 4 based on the signs of dx and dy, as its doc comment on quadrants says. So the name misleads, especially next to getSegmentAngle, which does return an angle. DisplayUtils adds a Segment subclass that only calls the GeometryUtils constructor, plus getQuadrant and getAngle wrappers that forward straight to GeometryUtils. The gesture recognizer goes through those wrappers to compute previous and current rotation angles. I'm renaming the GeometryUtils method to getQuadrant and deleting the DisplayUtils wrappers. I'm not keeping them as deprecated aliases, because they only forward calls and add a second name for the same thing.

In GestureRecognizer I'll call GeometryUtils.getQuadrant and GeometryUtils.getSegmentAngle directly and build GeometryUtils.Segment. I'll keep the negated y coordinates so angles are still measured with y pointing up. CollageLayout's callers move to getQuadrant, and its locals become quadrant1/quadrant2. Before deleting the wrappers, I still need to check the project for other users of DisplayUtils.Segment, DisplayUtils.getQuadrant and DisplayUtils.getAngle. Behaviour should be the same, so a test should pin the quadrant boundaries (right is 1, up 2, left 3, down 4) and check that the rotation delta for a two-finger rotation is unchanged.